The "RPC cost time" value logged by EventOperationTask can be wrong. It is measured against a static start time shared across tasks, so when several requests overlap, one task's duration is computed from another task's start. Each log entry should report its own request's duration.

Right now run() writes System.currentTimeMillis() into the static EventOperationLoader.lastRpcTime before it builds the EventOperationReq. After eventOperationFacade.operation returns, it logs the current time minus that same static field. If another task runs in the meantime, it overwrites lastRpcTime, and this task then logs an elapsed time measured from the other task's start. That time is too short and can even read as near zero. I fix this by capturing the start time in a local variable and subtracting that local when logging.

I still assign the local to EventOperationLoader.lastRpcTime. Other code probably reads that field to know when the last RPC began, and that needs a look before I consider removing it. The start time is still taken before the request is built, as the existing comment says, so the logged cost still includes request setup. A test should run two overlapping tasks against a slow facade and check that each logged cost covers that task's full call.